The AdGeneration banner manager keeps its banners in a plain list that is reached from the engine's calling thread and from runnables posted to the UI thread. Adding or removing a banner while another thread walks the list can throw or corrupt state. Banner handling should stay correct under this cross-thread use, as in the other ad managers.

Right now `AdGenerationManager` creates `bannerAds` as an `ArrayList` when it initializes. The class posts every view change to the activity's UI thread, while calls from the game probably add or look up banners on its own thread. An unsynchronized `ArrayList` gives no guarantee there: a write during iteration can raise `ConcurrentModificationException`, and unsynchronized writes can leave the list inconsistent. The field is declared as `List`, so only the construction needs to change: I swap in a `CopyOnWriteArrayList`, and the `ArrayList` import goes.

I prefer this over wrapping every access in `synchronized`, or using `Collections.synchronizedList`, which still needs a manual lock around each iteration. Banners are created rarely and read often, so copying on write is cheap. Iterators see a snapshot, so a loop may still visit a banner removed meanwhile. Any `Iterator.remove` on `bannerAds` would now throw, so call sites need a look. A test should add banners from one thread while another iterates and check that nothing throws.